The fields on the home recommend holder's binding class use short, generic names such as des, download, title and recycler. Nothing ties them to the holder_recommend view ids they wrap, and they clash in meaning with identically named fields on other holder bindings. Callers cannot tell which view a field refers to without opening the layout. The fields should be named after their holder_recommend ids, so they line up with the other holder bindings that are being brought to the same id-derived naming. No view, type or wiring should change.

Today HolderHomeRecommendBinding exposes 21 public final view fields, and its protected constructor takes them positionally and assigns each one to a field of the same name. Most of those names are bare words: adsDes, adsImage, adsLayout, des, gameDes, discountBg, download, downloadProgress, gameIcon, labelLayout, gameLayout, gameMore, gameName, recycler, title. None of them carries the holder_recommend prefix. A reader therefore has to map each field back to its layout id by hand. The same short names also appear on HolderBtGameItemBinding and HolderHomeTodayBinding, so something like "download" means a different view depending on which binding it sits on.

What I want is for each field name to be the camel-cased form of its view id: holderRecommendAdsDes, holderRecommendGameDownload, holderRecommendRecycler, holderRecommendTitle and so on. That is the convention the sibling bindings are moving to, with holderHomeToday* and holderBtGame* names. The new HolderRecommendGameItemBinding already uses holderRecommendGame* names for the same kind of views, such as the name, description, download button and progress bar. Matching it means a game-row field reads the same in both places. Two fields, root and gameLabel, I leave as they are. The other fields that make up the game row move to holderRecommendGame* names. I keep the existing names for these two rather than guess at a prefix.

The simpler option the code suggests is to rename only the fields and leave the constructor parameters alone, because the assignments would still compile. I am not doing that. The constructor comment warns that the 21 views are passed by position. Ten of them are TextView and two are RelativeLayout (adsLayout and gameLayout), so a misordered argument still compiles and silently wires the wrong view. Keeping parameter names identical to field names, in the same order, keeps every assignment a plain this.x = x that anyone can check at a glance. So I rename the fields, the parameters and the assignments together. I do not reorder anything and I change no types.

The order is the edge case that matters. Whatever builds this binding, probably a generated implementation subclass, passes views by position. Because the order and types stay the same, it should keep working unchanged, but that still needs a look. The inflate and bind helpers go through DataBindingUtil and should not care about field names. Of the ten TextViews, the ones I most need to watch are holderRecommendDes versus holderRecommendGameDes, and holderRecommendGameDiscountIntro, Label and Text. Their names are close, and a slip there would compile cleanly.

Anything that reads these fields must move to the new names. That probably means the home recommend view holder and adapter code: anything touching .download, .downloadProgress, .title, .recycler, the ads fields or the discount fields. Those call sites still need a look. The compiler will flag every stale reference, since the old names disappear entirely, so nothing can silently keep pointing at a removed field.

A test should inflate the layout through HolderHomeRecommendBinding.inflate. It should then check that each renamed field is the view whose id matches its name, for example that holderRecommendGameDownload has the holder_recommend_game_download id. It should give particular attention to the TextView fields and the two RelativeLayouts, because that is where positional mistakes hide. It should also confirm that root and gameLabel still resolve to the same views as before.